Across the deployment UI, strings come from resource bundle classes such as JarArb, DtArb and DeployArb through bare integer indexes like getString(82) or format(22, path). In the archive preview panel, the tab titles, the no-manifest and manifest-read-error messages, the default dialog title and the OK button label are all fetched this way. It is impossible to tell which text a call shows, and it is easy to pick the wrong index. Each lookup should say by name which string it means. What users see must not change.

Today ArchivePreviewPanel pulls every user-visible string out of JarArb by raw number. Index 82 is the archive-contents tab title and 83 the manifest tab title. 85 is the text shown when there is no manifest, and 84 the text shown after a read failure. 86 is the default title for showDialog, and 87 the OK button label, which carries a mnemonic marker and is then passed through StringUtils.stripMnemonic and getMnemonicKeyCode. Nothing in the calling code ties a number to its meaning, so a reader has to open the bundle to know what appears on screen. Swapping 84 and 85 by mistake would compile and run silently.

The fix is to give each index a named constant on the resource class and use that name at the call site. The constants are ARCHIVE_CONTENTS_COMBOBOX_ITEM, MANIFEST_FILE_COMBOBOX_ITEM, MSG_NO_MANIFEST_FILE, MSG_IO_EXCEPTION_LOADING_MANIFEST, PREVIEW_ARCHIVE_DIALOG_TITLE and OK_BUTTON_TEXT. I'm keeping the existing getString/format API rather than switching to string keys, so lookup behaviour and the bundle data stay untouched. The same treatment is needed wherever these Arb classes are indexed numerically, and each constant must equal the number it replaces. Any mismatch silently shows the wrong text.

This file only needs its six call sites updated. The control flow stays as it is: initFields before addTab, the null-manifest branch, and the catch that still prints the stack trace. It probably still needs a check that every new constant exists in JarArb with the right value. A test should pin down that each named constant resolves to the same string its old index did, especially the two manifest messages, which are easy to confuse. It should also check that the OK label still yields the same stripped text and mnemonic key.